The splash screen blocks the app behind the location dialog whenever any requested permission is refused, even when location was granted. Only a refused location permission should block. Once the user grants it after that dialog, the app should carry on. Tests need to cover both paths by clicking the dialog's button.

In SplashActivity.onRequestPermissionsResult, isLocation is set to true for the coarse or fine location entry no matter what its grant result is. It is also never cleared. So a refused phone-state permission still brings up the blocking dialog, and a later grant after "开启定位权限" cannot clear it. I'll reset isLocation at the start of the request-code branch and OR in only the location results that are not PERMISSION_GRANTED. The new StartTest has to click "开启定位权限" in the code-built dialog, which has no ids. MeTest and AccountTest each keep a private clickText, and the two differ.

I'll move MeTest's version into the shared base class as a protected static helper and delete both private copies. I prefer MeTest's version over AccountTest's simpler one. It skips views that are not VISIBLE, and it climbs to the nearest ancestor with a click listener, because a dialog's label TextView is probably not the clickable view itself. AccountTest's uses should still pass with it, though that needs a check. The test should pin down three things. A refused phone state alone routes on to GuideActivity. Refusing everything shows the dialog. Granting after the click routes on.